The install referrer setup code in MainActivity logs its progress through ta.q_2, but the calls use the single-letter methods V and W. Whoever reads the connection flow cannot tell from the call site which log level each message is emitted at, and has to look the helper up each time. I want these logging calls to say plainly that one kind is verbose and the other is a warning. The messages and the codes reported through br.E should stay exactly as they are. This is a readability fix only, with no change to behaviour.

The referrer block in MainActivity branches on referrerClient.b. When b is 2 and both the d and a_5 fields are non-null, it reports 0. When b is 1 or 3, it reports 3. Otherwise it resolves the BIND_GET_INSTALL_REFERRER_SERVICE intent and tries to bind. Each branch writes at least one message through ta.q_2.V or ta.q_2.W. Going by the message text, V carries informational progress such as "Starting install referrer service setup." W carries failure conditions: blocked connection, missing permission, an incompatible Play Store, and a client that is already closed. The short names hide that split, so the logging intent only shows if you open the helper.

I plan to rename the helper's methods to logVerbose and logWarn rather than wrap them. A wrapper would leave two names for the same thing and keep the unclear ones alive. Every call site here maps cleanly. The V calls become logVerbose: the valid-connection message, the setup start, the service unavailable on the device, and the successful bond. The W calls become logWarn: already connecting, already closed, blocked by the package manager, the SecurityException path, and the incompatible Play Store. Nothing else in the block changes. That covers the branching on b, the resets of referrerClient.b to 0, the br.E codes, and the comments describing them.

The rename has to happen in the class behind ta.q_2 itself, and every other caller of V and W elsewhere in the project needs updating too. I still need to search for those; there are probably more than this block. I also need to confirm that V really logs at verbose level and W at warning level, so the new names describe what the methods do and not just what the messages suggest. If either method is called through reflection or a string name somewhere, that would break silently. That is worth checking.

Behaviour should be identical, so a test should pin down the observable outcomes. Drive the referrer client through each state: connected, connecting, closed, no resolvable service, bind returning false, a SecurityException, and an incompatible Play Store. Assert that br.E receives 0, 3, 3, 2, 1, 4 and 2 respectively. Where logging can be captured, also check that each message appears at the expected level.